In the film catalogue, switching to another tab and then coming back to the first one shows every film twice, because the list grows each time the page rebuilds. Returning to a tab should show each film exactly once. The catalogue tests need to cover this round trip so it cannot come back. The frame detail test should also confirm that a free frame never shows the unlock bar, whether or not the user has pro. Today only a locked frame's page is checked, so a free frame wrongly showing the unlock bar would go unnoticed.

The catalogue test opens ReelClassifyActivity, checks rows on the first page, then taps the third tab and checks that its current item is 2 and that "Kodak Gold 200" reads as chosen. It never goes back. The duplicate bug only shows on the way back. When ReelClassifyFragment fills mListData again, it appends to whatever is already there, so the first page ends up with twice the films. The fix in the fragment is to clear mListData before it fills it. The test has to prove the count is stable by recording selected.mListData.size() before leaving and comparing it with page(catalogue, 0).mListData.size() after returning.

A bare tap on the indicator child probably isn't enough to reproduce this. The tap starts a smooth scroll in mViewPager, but under Robolectric nothing drives the frames, so the pager may never settle and never run the page work that triggers the refill. I'll wrap this in a tapTab helper. It taps the indicator child, idles for a second, and calls mViewPager.computeScroll() twice, so the scroll runs to its end as the screen's frames would. I'll use the helper for both the trip to tab 2 and the trip back to tab 0. That keeps the existing assertion on getCurrentItem honest too. Making it static and public costs nothing and lets other tests reuse it.

For frame details, the loop that finds the resumed FragmentFrameDetail is written inline. I now need it for two activities, so I'll pull it into a shownFrame helper. It idles briefly, returns the first resumed fragment, and fails with an assertion if none is found. The old loop kept the last resumed match and fell through with null. Failing loudly is better than a null pointer later on.

The free-frame case opens FrameDetailActivity for photo_frame1 before the existing photo_frame3 activity and keeps its page around. The free page's mBottomLayout should be GONE right away, while the locked page still shows it as VISIBLE. After the user becomes pro and then lapses through server.setVip and heartbeat(false), the free page's bottom layout should still be GONE. The lapse is the interesting edge: whatever code re-shows the unlock bar when pro ends must not touch a free frame. Whether two activities started back to back both stay alive and receive the heartbeat still needs a look. I'm assuming start returns a live instance that keeps receiving the events.

The test should pin down three things. The first tab's film count is the same after a round trip through the tabs. A free frame's unlock bar stays hidden both before and after a pro lapse. The locked frame's existing behaviour is unchanged: visible, hidden for pro, and tapping tv_unlock still leads to UnlockProActivity.